The zone edit screen builds its tab bar and its rows of quick-insert template buttons with loops that run a fixed number of times: 5 tabs, 7 and 8 command templates, 5 and 4 condition templates. These counts are written separately from the arrays of labels and templates they walk over. Adding or removing a template means remembering to update a second number. If that is missed, the new entries are silently left off the screen, or the screen crashes with an index error. The screen should always show exactly the entries each array defines, with no second count to keep in sync.

Right now each button row is built from a local array: `tabLabels` for the tabs, `quick` and `quick2` for the command templates, `qc` and `qc2` for the condition templates. But each loop runs to a literal bound of 5, 7, 8, 5 or 4. Those literals only happen to match the array sizes today. A longer array gets its extra entries silently dropped. A shorter one throws when `quick[i][1]` or `tabLabels[i]` is read past the end. The fix is to bound each loop by the length of the array it reads, so the data decides how many buttons appear. I'm making the same change in ActionBuilderScreen, where `BOSS_ACTIONS` and `MC_COLORS` have the same kind of hardcoded 3 and 16.

The tab loop has a catch. It indexes both `tabLabels[i]` and `Tab.values()[i]`. Using `tabLabels.length` keeps the label lookup in bounds, but the two still have to line up. If someone adds a label without adding a `Tab` constant, the `values()` lookup fails. I could loop over `Tab.values()` instead, but then a missing label fails the other way. Binding on the label array matches how the other loops now work. Keeping the two in step still needs a look whenever either one changes.

The tab width `tabW` still divides by a literal 5, and the quick-button widths are probably computed from fixed counts too. I'm not touching the layout math in ZoneEditScreen here. It will need a look if a row's length ever changes, or buttons may overflow the panel. To test this, render the screen and check that the number of buttons in each row matches the length of its array. Then add an entry to one array and confirm a new button appears with no other edits.